On the report form, the date field cannot be opened from a hardware keyboard or a d-pad. Tapping it brings up the date picker, but pressing the centre key while it has focus does nothing. Keyboard and d-pad users have no way to set the incident date. The centre key should open the picker just as a tap does.

ValidatedEditText overrides onKeyPreIme so that the keyboard is hidden when Back is released rather than when it is pressed. The override ends with an unconditional return true, and its doc comment already admits that every key seen there is reported as handled, not only Back. A key such as DPAD_CENTER is therefore swallowed at the pre-IME stage. It never reaches the input method or the view's own key handling, so whatever would open the picker on that key never runs. The fix is to claim only Back and hand every other key to super.onKeyPreIme. I would rather do that than add a separate centre-key path that calls the picker directly, because that would duplicate the tap behaviour and still leave every other key blocked. The comment needs rewording to say Back is handled and the rest go on.

The test has to push the key through the view root's input stages, not call onKeyDown directly. Calling it directly would skip onKeyPreIme, and the regression would go uncaught. I make the field focusable in touch mode, give the window focus, request focus on the field, and then send a DPAD_CENTER down and up, idling after each. The test should then assert that the latest dialog is a DatePickerDialog.